The online CNPJ/CPF lookup fails when no seller is set for filtering. It throws while building the request URL, so the query never reaches the API. The lookup should still run without a seller and send an empty seller code instead.

Inside the try block of FluxoConsultaDocumentoPessoaOnline, the code calls Util.obterVendedorParaFiltros() and passes vendedor.getCodigo() straight into String.format with Consts.API_CONSULTA_CNPJ, next to the client code and the cleaned document. If obterVendedorParaFiltros returns null, which probably happens when the user has no seller linked, that dereference throws a NullPointerException. The URL is never built and the lookup fails. The seller code only looks like an optional filter parameter, so a missing seller should not block the query.

I'll guard the argument inline and pass an empty string when vendedor is null. I won't bail out early, and I won't change obterVendedorParaFiltros, because other callers may rely on its null return. The open question is whether the API accepts an empty value in that slot of the format. That still needs a look at the endpoint's behaviour. A test should stub a null seller and assert that the URL is built with an empty seller segment and the request is made. With a seller present, the URL should be unchanged.